The gate tests never cover a server response that leaves out the isBlock field. We want a test proving that only an explicit "false" lets the user into the app. Anything else should show the err_free_out message, so a change that quietly lets such responses through gets caught.

The test drives the gate through a series of fake server responses on the same callback. It checks the store redirect and that the activity finishes. Then it checks that "cancel" on the update prompt, a plain success and a server error all go home. Every response it feeds carries both isBlock and isUpdate, so nothing covers a missing isBlock. The intended rule is probably that only the literal string "false" counts as not blocked. I still need to look at how the activity reads the field to confirm a missing value is treated as blocked rather than defaulted to false.

I'll send a SUCCESS response with only isUpdate set to 'true' and assert that the shown dialog's message equals R.string.err_free_out. Setting isUpdate to true shows that the block decision wins over the update prompt. I'll dismiss that dialog right away so the following scenarios that call shownDialog() still find their own dialog. I'll place the case just before the existing cancel/success/error block so the later scenarios are unaffected.